The leaf morph visual shows three problems. Colours come out wrong because the colour data is RGBA with four floats per vertex, but the morphed colour arrays and the blend loop handle only three per vertex. The random pick of a morph target can return an index one past the last shape. When counting down, the morph counter can go to -1, so the blend briefly gives one target a negative weight and the swap shows as a jump. The morph should cycle through valid shapes only, blend colours fully and stay smooth at both ends.

At present the setup allocates morphedPositions, morphedColors and morphedColors2 all at numberOfVertexes * 3. The morph step loops over morphedPositions.length and blends positions, colours and the complement colours in the same loop. The colour buffers are probably laid out as RGBA, four floats per vertex, and colorsM1 and colorsM2 probably come from shape data of that size, though I still need to check those sources. If so, only the first three quarters of the colour data is ever blended. The components stay in step with the vertices, so only the vertices in the last quarter miss their blended red, green, blue and alpha.

The fix is to size both colour arrays at numberOfVertexes * 4 and drive the loop by morphedColors.length, which is the longer array. Positions keep three floats per vertex, so inside the loop I guard the position write with i < morphedPositions.length. I could use two separate loops instead, which may read more clearly. A single loop with a guard keeps the blend formula and the mlInv weighting in one place next to the colour blend, so I keep it and fix the nearby comments to say three floats for positions and four for colours. The comment before the buffer puts needs the same correction: the vertex buffer holds numberOfVertexes * 3 floats and the colour buffers hold * 4. Those buffers are allocated somewhere in the file, and I need to confirm they already match these sizes, or put will overflow.

getChooser currently calls RandomLibrary.Intervall(rand, 0, 80) and divides by 10, and the comment says the result is 0..8. If that range includes 80, the result can be 8. There are probably eight shapes, indexed 0 to 7, so 8 is one past the end. It also makes 8 much rarer than the other values, since only the single value 80 maps to it. Calling rand.nextInt(8) gives a uniform 0..7 directly, which is simpler than adjusting the interval bounds. The recursion that rerolls when the pick equals firstchooser stays as it is. With eight choices it ends quickly.

The ping-pong logic decrements morphcount while morphcount >= 0. That lets it reach -1 before positionsM1 is swapped. At -1, positionsM1 gets a weight of -1/morphLength and positionsM2 gets slightly more than one. That overshoot is the jump the existing comment says the design avoids. I change the condition to morphcount > 0, so the swap happens exactly at zero, where positionsM1 has no weight. The counting-up branch should be checked to make sure it is symmetric, stopping at morphLength rather than one past it.

For edge cases, the colour complement morphedColors2 now also inverts alpha, since it works component by component. An alpha of 1 becomes 0 for the background sphere. I need to check whether that sphere uses alpha or blending at all. If it does, the alpha channel of the complement needs a separate decision. The colour sources must also have at least numberOfVertexes * 4 entries, or the wider loop will read past their end.

A test should confirm that getChooser never returns 8 or firstchooser over many draws. Across a full cycle, morphcount should stay within 0..morphLength. After a morph step, every vertex should have blended colour values in all four components, and the position values should match the two-target linear blend.